On the add-card bottom sheet, the NFC popup hint can misbehave. If the UI state changes several times within half a second, the hint may be scheduled to appear more than once. Worse, it can still pop up after NFC stops being offered or after the user has already seen it. The hint should appear at most once per eligible period and never show once it is no longer relevant.

Right now, whenever state renders with the hint eligible (isPopupNfcHintShowed false and nfcOptionEnabled true) and the hint view isn't visible yet, I launch a coroutine in viewLifecycleOwner.lifecycleScope that waits 500 ms and then calls appearWithAnim. The visibility check doesn't guard the waiting period. A second state emission inside those 500 ms sees the hint still invisible and launches another coroutine. The else branch calls disappear, but nothing cancels a pending launch. So the hint can animate in after the state has told us to hide it. The lifecycle scope only covers view destruction.

I'll keep a reference to the launched Job in a field. I'll only start a new one when the view isn't visible and no job is active, and I'll cancel the job in the else branch before calling disappear. That is simpler than debouncing the state flow or tracking a separate boolean, and it reuses the existing launch. Cancellation still happens on view destruction, and a completed job reports inactive, so later eligible periods can show the hint again. A test should emit eligible state twice within 500 ms and assert a single appearance. It should also emit eligible then ineligible and assert the hint never appears after the delay.